In ExportActivity, some names say something different from what the code does, and this misleads anyone reading or changing the screen. The click handler on the toolbar period label is named as if it had to do with analytics, but it opens the period picker. In the date range picker, the upper bound is held in a variable called lastYear even though it is now plus one day. There is also a leftover cast and import around the selected dates. Please clean this up so the names match what the code does, with no change in behaviour.

The toolbar's tvPeriod label gets a click listener that calls onAnalyticsClick. Its doc comment says it opens PeriodPicker and that the result arrives in PeriodSelectListener. The only link to analytics is that the fragment is tagged tab_analytics when the toolbar title matches. Someone scanning the class would expect that handler to open an analytics screen. I'll rename it to onPeriodClick and update the one call site in the setup code. It is private, so no other class calls it, but I'll still search the file for other references before renaming.

In showDateRangePicker, the Calendar passed as the upper bound to calendarView.init is built from Calendar.getInstance with the app_lang locale and then has one day added with Calendar.DATE. It is not last year at all. The comment above it already describes it as "now plus one day". The name lastYear is simply wrong, so I'll call it tomorrow and fix the comment to match. The lower bound, calendar!!.time, stays as it is, and so do the locale argument and the RANGE selection mode.

In the selection handler, start and end come from calendarView.selectedDates and are cast with "as Date". The picker's selectedDates probably already returns a list of Date, which would make the cast redundant. Dropping the cast then leaves the java.util.Date import unused, so it can go too. I still need to check that nothing else in the file uses Date, because otherwise removing the import will break the build. I also need to confirm that selectedDates is typed as a Date list, so start and end infer to Date and still work with the Calendar code that follows.

None of this should change behaviour. Any test should check that tapping the period label still opens the period picker, with the tab_analytics tag applied only when the toolbar title matches. It should also check that the range picker lets the user select up to tomorrow but not beyond.